The hand-written serializable request and model classes, such as SessionBody, don't carry the serialization library's class-level marker. Tooling or lookups keyed on that marker may probably miss them. Their nested $serializer classes also look like ordinary public API that callers might use directly. Mark them consistently.

SessionBody has a nested $serializer implementing GeneratedSerializer with a singleton INSTANCE. Yet the class itself carries no kotlinx.serialization annotation, so anything that checks for the Serializable marker probably treats it as a plain class. Its doc comment says both book and isAdmin are required, and that strictness lives in the serializer, which stays as it is. Nothing public signals that $serializer is an implementation detail. I'll annotate the class with @Serializable, which needs the import, and put @Deprecated on $serializer so direct references warn rather than break. That is better than hiding or renaming it, because existing lookups via INSTANCE keep working.

The same treatment has to go onto every sibling class, including ConfirmEmailBody, AuthResponse, User and Paginated, so they stay consistent. A test should confirm the annotation is present at runtime. It should also check that decoding a SessionBody payload missing book or isAdmin still fails.